The pedometer's chart model classes use field names that say nothing about what they hold. RecordInfo stores the three x-axis labels of the day chart as name, date and note. It stores the window length in hours as type and the layout index as count. DurationStat calls every metric distance, even when it holds steps or calories. ChartData calls its rounded-up maximum average. Readers have to lean on comments to understand the code, and the names invite misuse. The fields should be renamed to match their meaning, with no change in behaviour.

Right now the day-chart builder in DateUtils picks one of four time windows. The choice depends on the first and last recorded hour. If hourOfDayStart is above 6 and hourOfDayEnd is below 18, the window runs 06:00 to 18:00. If the start is above 6 and the end is not below 18, it runs 06:00 to 24:00. A start of 6 or less with an end below 18 gives 00:00 to 18:00. Anything else gives 00:00 to 24:00, and so does the empty case. Each branch writes the three axis labels into RecordInfo.name, date and note. It writes the window length into type and the layout number into count. The per-interval loop writes the chosen metric into DurationStat.distance whether statType is STEP, DISTANCE or calories. None of these names matches its contents. The comment in the window branch also exists to explain that type means hours and count means layout. The RecordInfo doc even says "date is kept as text", which is misleading because date is really the middle label.

The cause is simply poor naming. The fix is to rename the fields to what they carry. In RecordInfo, name, date and note become startLabel, middleLabel and endLabel, type becomes hours, and count becomes layout. DurationStat.distance becomes value. ChartData.average becomes maxValue, since SportDataLoadThread assigns it ChartUtils.roundUpValue(realMaxValue), a maximum and not an average. I'm keeping the fields as plain public fields and not adding accessors or an enum for the layout. An enum would read better in SportView's branching, but it would widen the change beyond a rename. The layout numbers 0 to 3 are already documented in the DateUtils and SportView comments.

Every reader and writer has to move with the rename, because Java will not compile stale field references. In DateUtils that means the four window branches, the empty-data fallback, the three mFirstList.add calls, and the three stat assignments in the loop. SportView switches its branching to data.layout and its width computation to data.hours, and reads value from each DurationStat. SportListActivity and SportDataLoadThread switch to maxValue. The explanatory comments in DateUtils shrink to match, and the class docs on RecordInfo, DurationStat and ChartData get updated wording. Whether anything else in the project touches these fields, such as other views, adapters or serialization, still needs a look. A reflective or JSON mapping keyed on field names would silently break.

The edge cases are in behaviour, and none of it should move. The fallback path with no data still produces layout 3 with 24 hours. A first hour of exactly 6 still goes to the midnight-based windows, because the test stays hourOfDayStart > 6. Window bounds still come from setHourOfDay on currentCal or mCalendar, so they sit on currentTime's day. SportView's mapping stays as before: 0 gives 36 bars over 720 minutes, 1 or 2 give 54 over 1080, and anything else gives 72 over 1440. The 1500 colour threshold on the bar value is untouched. Its local variable in SportView is still called distance. That is a small leftover, but renaming the local is optional.

A test should pin the mapping from first and last hour to window. Useful cases are a start of 7 with ends of 17 and 18, a start of exactly 6 with an end of 17, and a start of 6 with an end of 18. Each should assert startLabel, middleLabel, endLabel, hours and layout. Another test should confirm that empty data yields the 00:00/12:00/24:00 window with hours 24 and layout 3. It should also confirm that secondList holds the three labels in start, middle, end order.

A last test should check that the loop copies the step, distance or calories figure into DurationStat.value according to statType. It should also check that ChartData.maxValue equals the rounded-up maximum the load thread computes, so the rename has not swapped anything.